The instance (MCS) tests reach several screens in ways a user never would. They open the row menu by tapping the whole row and switch detail tabs by setting the pager directly. They also assume the image picker is ready the moment the type is chosen. Large parts of what users pay for and see go unchecked: system-disk category and extra data disks at purchase, renewal priced as the instance was bought, the custom-image tab, the 3-day monitoring window, and security-group remarks and creation times. The tests should drive these through real taps and pin the results.

Today `menu` clicks the whole list row and then taps a dialog item. The detail tests call `pager.setCurrentItem` and grab the fragment. `chooseTypeImageDisk` clicks the image row once and picks the first entry. The purchase test only asserts a 40 GiB system disk and a price of 340.00, and the renewal test expects 300.00 a month, which is the instance type alone. None of these goes through the control a user actually touches. The row tap probably only works because the row itself happens to respond. `setCurrentItem` bypasses the tab strip's click wiring, and the fragment was grabbed without waiting for the slide animation to finish. A single click on the image row can land before the images have loaded after the type is picked.

I'll make the menu tap go through the row's menu button, `R.id.imageView2`. For tabs, I'll click the tab title's parent view. That is the same trick already used for the security group fragment's inner tab strip, which needs `getParent().getParent()`. Then I'll advance the main looper in 16 ms steps and call `computeScroll` until the pager's current item is the target and its scrollX equals index times width. Only then do I fetch the fragment, so the page has really slid in. For the image picker, I'll retry the click inside `waitFor`. Success means a new AlertDialog has appeared, different from the latest one before the click, and its items equal the expected systems. Comparing against the prior dialog avoids matching a stale picker left over from an earlier tap.

Splitting the type choice from image and disk selection lets the custom-image check reuse it. That check adds a second image to `mcs.images` and opens a fresh create form. It switches the image tab to custom, opens the picker, which should list only "CentOS", picks it, and then expects the next dialog to list both custom images by name. `createForm` is probably why m5 now needs `throws Exception`.

For the purchase, I'll switch the system disk to the second category, which should show as 高效云盘 40GiB. I'll also add one data disk and bump its count to 2. The arithmetic becomes 300 for the type, 3 × 40 GiB at 0.5, and 1 Mbps at 20, which totals 380.00. The balance drops to 620. The network state should then list the disks in order as one system cloud_efficiency 40 and two data cloud_essd 40. That pins both the categories and the count actually sent to the server, not just the label on screen.

Renewal should price a month as bought. I'll give the instance a 40 GiB system disk in the network state first. The month then costs 340.00, three months cost 1020.00, and the balance must rise to 2000 so the purchase succeeds and leaves 980. The insufficient-balance branch at 100 stays as it is and still must not move `expiredTime`.

On the monitoring tab, after checking the default series against the tail of the samples, I'll tap the fifth date option (row index 4, `rb_date`) for the 3-day window. I'll wait until the chart holds at least `samples.size() - 1` points, which tolerates a boundary sample falling just outside the window. Finally, I'll set a description on the first security group in the network state and assert that the row shows that description plus the group's `creationTime`. Without this, the remark and create-time columns could be blank or swapped unnoticed.